The short dependency-type constants on DependencyManager (DEPENDENCY_FS, DEPENDENCY_SS, DEPENDENCY_SF, DEPENDENCY_FF) are hard to read. They also do not match the spelled-out type names that other scheduling code, including the new tests, uses for dependencies. Anyone reading the task table's predecessor and successor formatting has to decode the two-letter abbreviations. The goal is for the task table code to refer to link types by their full names, such as finish-to-start or start-to-start. The text users see in the Predecessors and Successors columns, for example "3,5SS", must not change.

In TaskTreeTableModel, the predecessors text and the successors text are built by two nearly identical blocks. For type 0 (finish-to-start), a suffix is written only when getTaskDelay() is non-zero, and in that case the code appends DEPENDENCY_FS followed by LagFormat.formatLag. Types 2, 1 and 3 always append DEPENDENCY_SF, DEPENDENCY_SS or DEPENDENCY_FF, plus the lag when it is non-zero. Any other type value gets no suffix, only the lag if present. The only thing wrong is readability: the abbreviated constant names do not line up with the full names that scheduling code uses, such as Dependency.DEPENDENCY_FINISH_TO_START.

I am doing a plain rename to DEPENDENCY_FINISH_TO_START, DEPENDENCY_START_TO_START, DEPENDENCY_START_TO_FINISH and DEPENDENCY_FINISH_TO_FINISH. I am keeping the branching exactly as it is, so the suffix logic and the lag handling do not move. It would be tempting to also replace the literal 0–3 type checks or to merge the two duplicated blocks. I am leaving both alone so that this change carries no risk to the displayed text. Those cleanups can come separately.

The constants themselves are declared in DependencyManager, so the declarations have to be renamed there. Every other reference to the old names, probably including parsing code that reads these suffixes back from user input, needs a look so the project still compiles and still interprets the same text. The values should keep their current strings, or the column text and parsing change.

A test should pin down the formatted predecessor and successor strings for each type, with zero and non-zero lag. In particular, it should check that a lag-free finish-to-start link shows as the bare ID, and that the other types keep their two-letter suffix.